PipActivity and several other screens and listeners check and request runtime permissions, and look up drawables and colors, through small in-house helpers in the unnamed package: PermissionCheckUtil, PermissionRequestUtil, ContextHelper and ColorResolver. These helpers only repeat what the AndroidX core library already provides. The project already depends on AndroidX, so this is duplicated code that has to be maintained. The goal is for these call sites to use the standard AndroidX compat APIs, while keeping the same permissions, request code and on-screen results.

In onCreate, PipActivity checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE through PermissionCheckUtil.checkPermission. It compares each result against PackageManager.PERMISSION_GRANTED to build listPermissionsNeeded. If that list is not empty, it passes the array to PermissionRequestUtil.requestPermissions with request code 1, and it does not wait for the answer. MainActivity's checkAndRequestPermissions follows the same pattern and also checks SET_WALLPAPER. The sticker, font, FX and eraser-tool listeners get resources through ContextHelper.getDrawable and ColorResolver.getColor. These wrappers add nothing the project needs. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getDrawable and ContextCompat.getColor already cover the API-level differences, and androidx is already imported for RecyclerView.

I swap each call for its compat equivalent and leave the arguments unchanged. checkSelfPermission returns the same int grant constant, so the existing comparisons against PERMISSION_GRANTED still work. The request keeps code 1, so whatever onRequestPermissionsResult handling exists should still match. That handler is worth a look, though, because this activity extends plain Activity and not FragmentActivity. I drop the two unnamed imports and add the androidx.core ones. I could keep the helpers and have them call through to AndroidX internally, but that keeps an extra layer and more code to maintain. It is better to use the library directly at every call site. The helper classes themselves may then be unused, and I should check whether anything else still references them before deleting them.

Behaviour should not change. A quick check on a device should confirm three things. On first launch, exactly the ungranted permissions are requested. When everything is already granted, no request is made. Sticker drawables and the click_color tint still appear as before.